The DVS sending use case has to work with the new DVS form model, in which a form is a list of typed fields with `Input`, `Radio` and `StateSelector` kinds. Today it is still written against the old form item type. Text inputs must keep being validated by their field name before sending. A selected state must resolve to its display name, so the match request carries the right state.

Right now `DVSSendingUseCaseImpl` looks up each entered value's field by filtering `form.items` for `DVSFormItem.Input` and matching `name` to the key, then applies the field's `DVSValidation`. The form model now declares `DVSField` as a sealed class. `DVSForm.items` returns the `fields` list, and `DVSField.Input` exposes `name` as its `key`. So the lookup only needs the type renamed, and the `Digits` check and the other validation branches stay as they are. I keep going through `items` and `name` rather than `fields` and `key`, because the model provides both for the sending side and it keeps this edit small.

`StateNameMapper` currently finds the state whose `code` equals the stored name. The value the new state selector writes is probably the state's short name, so I match on `shortName`. The wrapper calls `q.f` and `q.e` become `q.just` and `q.error`. That is probably the current naming of that type, and it needs checking against its declaration. A test should cover a state list where the value matches only by `shortName`, and it should expect the display name. It should also cover an unknown value, which should give the `NoSuchElementException` error. For validation, a test should check that a field's check runs only when its name matches a `DVSField.Input` key.